In PlayRatingUtil, the in-app review completion path calls the review request `task` and the launched review flow `task1`. The name `task1` hides which task is which, and the doc comment has to spell the difference out. The wanted outcome is a clear, descriptive name for the flow task in the listener lambda, the helper parameter and the comment. Behaviour and log output stay exactly the same.

When the review request succeeds, the code launches the review flow with `reviewManager.launchReviewFlow(activity, task.getResult())`. It then attaches a completion listener whose lambda parameter is `task1`, and forwards both tasks to `onReviewFlowComplete`. That helper prints the stack trace of the request task's exception if there is one. It logs "Play Review Flow Completed", then logs the flow task's `isSuccessful()` result. The only problem is readability: `task` and `task1` look interchangeable, but one is a `Task<ReviewInfo>` and the other a `Task<Void>`. The doc comment has to explain which is which.

I'm renaming `task1` to `flowTask` in the lambda, the method parameter and the Javadoc, and rewrapping the comment. `task` stays as it is, because it is the outer listener's parameter and the comment still names it. Since this is a pure rename, the exception still comes from the request task and the success flag from the flow task, and the log strings stay identical. It is the same kind of numbered-name cleanup that goes with renames elsewhere in the project. No new test is needed beyond confirming that the build compiles and the logged messages are unchanged.